Several course screens each carry their own prompt listener, and each one repeats the same shape: store the activity and arguments, run one action on OK, and do nothing on cancel. The study-abroad "not on Wi-Fi" prompt is one of them. It should keep its behaviour (going on plays the video list from the chosen index) without that repeated plumbing.

Today WifiPlayDialogListener implements IPromptDilaog directly. It holds the activity, the video list and the index as fields, calls activity.onVideoListLoaded(videos, index) in onOK, and leaves onCancle empty. The shark Wi-Fi listener, the refresh and recommendation listeners, the unit Wi-Fi listener and DialogEnumListener all have the same shape with a different single action. I want one shared base in the mycourse view package that takes a Runnable, runs it on OK and ignores cancel. Each listener then only passes a lambda to super.

I am keeping the named subclasses instead of inlining lambdas at the call sites. That way the constructors and call sites stay the same, and the sibling classes elsewhere change their supertype and pass a lambda to super. The lambda captures the constructor arguments, so the list reference and index are the same ones that were stored before. A test should check that onOK calls onVideoListLoaded with that list and index, and that onCancle does nothing.